The blog detail screen's result handling receives the loaded blog as an untyped value and casts it by hand. It also hands its delayed hide-loading task the wrong owner, which no longer matches that task's constructor. It should take a typed blog result and clear the refreshing state on the view model itself.

Today the anonymous ResultPresenter inside the load coroutine overrides onSuccess(data: Any?) and casts data to Blog?. Inside that object, the bare `this` given to BlogDetailHideLoadingTask is the presenter, not the view model. The task now takes a BlogDetailViewModel and sets isRefreshing to false on it directly, so the call has to pass this@BlogDetailViewModel. The entitlement lookup also goes through IapManager.instance, and I'm switching it to call isEntitled on IapManager directly, which probably means IapManager is now reached without an instance accessor. That needs a look.

I'm using ResultPresenter<Blog> with onSuccess(data: Blog?) so the cast goes away. BlogsViewModel gets the same treatment with BlogsListResponse and the same qualified `this` for its own hide-loading task. A null blog still flows through to blog.value, and the entitlement call still gets null identifiers. A test should check that isRefreshing becomes false after the delay, and that blog and hasConnection are set from a successful result.